The maintenance jobs test suite covers regular maintenance booking but has no coverage of the second-level maintenance tab. I want an end-to-end test of that flow. A driver whose truck is not yet bound should be told to complete their vehicle details and be sent to the truck info screen. Once the truck is bound, the tab should show nearby stations and the required items with the base total. The station should open on the map. Choosing extra items should update the total, and submitting should create an order with the right station, price and items.

Right now `driver(phone)` registers a user and immediately binds a truck through `truck/v1_0_0/user/bind` in a single step. The second-level maintenance test needs a user who is registered but has no truck yet, so it can check the "please complete vehicle info" toast and the jump to `TruckMessageActivity`. After that the same user needs a truck bound. The binding call has to be usable on its own. I will split it out into a `truck(phone)` helper and leave `driver` calling `register` then `truck`. Existing tests keep the same behaviour, and the new test can call `register`, check the guard, then call `truck`.

The new test drives `TwoFragment` through the existing helpers: `tab`, `toast`, `started`, `rows`, `row`, `text`, `click`, `until` and `state().orders`. I am not adding new test infrastructure. I expect two stations in `two_station_list` and two selectable items in `two_list`. I wait until `two_station_name` shows the nearest station. This is probably async, which is why I use `until` and not an immediate assert. At that point the base item text in `engine_content` and the base total of 480.0 should be visible. Clicking `go_map_two` should start `MapActivity` with a `NearFpageData` whose stationId is 201.

Selecting both optional rows should raise the total to 930.0. Submitting through `two_regular_send` should open `PollRegularActivity` with tag "2", show the success toast, and record an order. I then fetch the order detail from the server side and check the parts that matter. The stationId should be 201 and the total in `secondMaintainOrderInfo` should be 930.0. There should be three `maintainOrderItems`: the mandatory base item plus the two chosen ones. The item count is the check that the required item is always included and is not dropped when optional items are selected.

One edge case is the second call to `tab(new TwoFragment())` after binding. It has to re-check the truck state and not reuse the earlier rejection, so I create a fresh fragment. The phone number 13924000002 is unique to this test, so `state().orders(...).get(0)` is unambiguous. The fixture data this test depends on also needs a look: the station name, station ids and the prices 480 and 930. Finally, `TwoFragment` and `TruckMessageActivity` need to be imported.